The savings card registration screen no longer builds against the current data models. The insurance type entries now expose their identifier and display label under different accessors, the stored savings card record names the insurance differently, and the drug-switch presenter wants a different collaborator than the one the fragment passes. The screen should compile and behave as before. It should list insurance types with their labels and footnote daggers, restore a previous choice, record the user's selection, and prefill from saved card data. Enrollment is blocked until this screen works again.

Today the fragment builds one radio button per CodeEntry in the insurance type list. Each button's id comes from parseInsuranceId, and its text comes from the entry's name, with the double and single daggers wrapped in small superscript through Html.fromHtml. A button is re-checked when selectedInsuranceId matches the entry's id. On a checked change, the fragment loops over the list to find the entry whose parsed id equals the checked button id, then copies that entry's name, code and id into the selected fields. When saved card data comes back, the fragment matches SavingsCardData's insurance name against each button's text and checks the one that matches.

The cause is that the models moved on. CodeEntry now carries codeValueId and codeValue in place of id, name and code. SavingsCardData now exposes the insurance as a type string. The same kind of rename is hitting the diagnosis fragments, which now read getValue and getCodeValueId. It also hits the legal guardian form, where the verified flag and the EditTextValidator setup calls change names. The DrugSwitchPresenter constructor also no longer takes what getNavigator() returns as its fourth argument. The fragment probably implements the interface it needs now, so I plan to pass the fragment itself. Whether the fragment fully satisfies that contract still needs a look.

I could add adapter getters or keep deprecated aliases on the models so that this file stays untouched. Other screens are already switching to the new accessor names, though, so keeping aliases would leave two vocabularies for the same fields. Instead I am moving the call sites to the new names: getCodeValue for the label, and getCodeValueId for the identifier in the re-check, in parseInsuranceId, and in the selection loop. One thing needs a deliberate decision. The model no longer offers a separate code, so selectedInsuranceCode now gets the same codeValueId as selectedInsuranceId. Whatever consumes selectedInsuranceCode downstream should be checked to confirm it accepts that value.

Several edge cases carry over unchanged. parseInsuranceId still throws NumberFormatException for a non-numeric codeValueId. A null id still yields 0, so two null-id entries would collide on the same button id. The label guard now tests getCodeValue for null, so an entry without a label gets no text, as before. Prefill still requires getInsuranceId() above zero and a type string that is neither empty nor "null". Matching still ignores case and works on displayed text. Because fromHtml strips the tags, the stored type must equal the plain label with its dagger characters. If the backend stores something other than the display label in that field, prefill silently checks nothing. I should confirm what the insurance type field actually holds.

Beyond this file, the diagnosis fragments, the legal guardian form and any other users of CodeEntry, SavingsCardData or the linked account model have to move at the same time, or the build stays broken. Any other constructor of DrugSwitchPresenter also needs its fourth argument adjusted.

A test should pin down the following. Buttons take their text from codeValue with superscripted daggers, and their ids from the parsed codeValueId. Checking a button fills selectedInsuranceName from codeValue and fills both selectedInsuranceId and selectedInsuranceCode from codeValueId. Rebuilding the list re-checks the button whose codeValueId matches the stored id. Saved card data whose insurance type equals a label checks that button regardless of case, while an empty or "null" type checks nothing. Outside edit mode, the presenter is built with the fragment as its fourth argument.